The "tangible premio still needs a local" rule is written out by hand in three places: two in BaseTabActivity and one in MainTabActivity. The copies already differ slightly, so they could drift apart. All canje-premio paths should apply one identical rule.

The CALLBACK_METHOD_CANJE_PREMIO branches in BaseTabActivity and MainTabActivity check that selectedPremio is non-null, its tipo equals "tangible" ignoring case, and selectedCap is null. If so, they open the zone picker through elegirZonaClickListener. The dialog path in BaseTabActivity repeats the test with the literal "Tangible" and no null check on selectedPremio, then shows the "Seleccione un local para retirar su premio" toast. equalsIgnoreCase makes the casing harmless, but hand-copied conditions are how drift starts. I'll put one protected predicate in BaseCanjeActivity, which both activities extend and where selectedCap is declared, and call it from all three sites. The alternative is a tangible-type check on the premio model, but that can't see selectedCap.

The one real behaviour shift is a null selectedPremio at the dialog site. Today that dereferences and throws. With the shared predicate it falls through to the else branch and heads toward the request. I still need to check whether that path can ever be reached without a premio.

Tests should pin these cases down. A tangible premio with no cap should get the zone picker or the toast. A tangible premio with a cap, and a non-tangible premio, should proceed. Mixed-case tipo values should behave the same.